In HistoryManager's history parsing, the second Gson instance is named `gso`. That looks like a typo of `gson`, which sits just above it, and the two are easy to confuse. Give it a name that says what it is for, with no change in behaviour.

The parsing method already uses a Gson called `gson` to read the whole response into `mHistory` through the `History` type token. It then builds a second Gson with a `HistoryPoolTypeAdapter` registered for the `Set<HistoryPost>` type and uses it to read the same `jsonResponse` into `elements`. That second instance is called `gso`, which reads like a dropped letter and hides that it is the adapter-configured parser for the post pool. A reader could easily mix up the two or think one was a mistake.

I'll rename it to `poolGson` at its declaration and its one use, and leave everything else in the method alone: both type tokens, the adapter registration, and the later `clearValues`, `loadValues` and `setLoadingObject` calls. The variable is local, so nothing outside the method is affected. No new test is needed because behaviour doesn't change, though existing history-parsing tests should still pass.